In the language screen's native ad code, several callback parameter names are stale or unclear. The loaded callback still calls its NativeAd argument `unifiedNativeAd`, left over from the old unified ad API. The failure callback calls a `LoadAdError` `errorCode`, as if it were a number. The media view's hierarchy listener uses `view` and `view1`. These names mislead anyone reading or changing the ad flow. They should describe what each value is and match the naming used by the main activity's native ad callback. Behaviour must not change.

Today `onNativeAdLoaded` receives a `NativeAd` named `unifiedNativeAd`. It sets `AdConfig.languageNativeLoaded` and `AdConfig.nativeAdLoaded`, stores the ad in `AdConfig.nativeAd`, and shows it only when both `bigAdFrame` and `smallAdFrame` are bound. In the `AdListener`, `onAdFailedToLoad` takes a `LoadAdError` called `errorCode`. It passes it to super, hides both containers, logs it, and clears the shared state. The `OnHierarchyChangeListener` on `mediaView` names its arguments `view`/`child` in one method and `view`/`view1` in the other. None of this is wrong at runtime. The names just no longer say what the values are: "unified" refers to an API the code no longer uses, and `errorCode` suggests an int rather than an error object.

I'll rename the parameters to `nativeAd`, `loadAdError`, and `parent`/`child`, and update every use inside each method body. That covers the assignment to `AdConfig.nativeAd`, the super call and the log concatenation. The main activity's small native ad listener gets the same `unifiedNativeAd` → `nativeAd` rename, so both screens read the same way.

Renaming to `nativeAd` inside the loaded callback brings one risk. The local parameter now shadows any field or outer variable of that name. The body writes `AdConfig.nativeAd` with an explicit qualifier, so that line is fine. I still need to check the unshown rest of the method, where `setupAdViews` or the frame-binding code may refer to an unqualified `nativeAd` that previously meant something else. For the same reason I'll check that nothing in the failure callback refers to an outer `loadAdError`. No test is needed beyond a clean compile and a quick check that the loaded and failed paths still set the same flags. The log output on failure stays identical, because the same object is concatenated.